The finish button on the add-red-packet bottom sheet has its submit logic written inline as an anonymous lambda inside the activity's setup code. Move this click behaviour into a named, reusable unit so the activity stays thin. Submitting an order must behave as it does today.

Right now, in AddRedPagActivity's setup, tvFinish gets an inline lambda that calls launch and, inside it, viewModel.addOrder(). The same setup code also handles the font weight, the outline clipping, and the check for a null order. Elsewhere in the project, click and coroutine logic is being moved into small named classes, such as LogoffClickListener and the job classes that take the activity. So I want tvFinish to take a dedicated listener, AddRedPagClickListener, built with the activity and placed in app.article.redpag.

I prefer a class that holds the activity over a listener interface on the activity itself. A separate class keeps the activity free of onClick plumbing and follows the existing pattern. The listener needs the activity's coroutine scope and viewModel, so I should check that both can be reached from outside the activity. If viewModel is private it may need to be opened up. Repeated taps still start separate launches, just as they do now. A test should confirm that clicking tvFinish calls addOrder exactly once per click, inside the activity's scope.